Several UI tests rebuild the same preconditions by hand: a seed user logged in on the FIFCO2 home, with the incidents and gallery permission that the home screen would have stored, and a device that has GPS on, location permission granted and a known position. These copies have already drifted apart. The tests should share one definition of each precondition so that they all start from the same state.

Today, RtReportTest, RfReportTest and MenuTest each call Await.login with role 1 and then fetch getFifcoCompany with Await.get. RtReportTest and RfReportTest then write INCIDENCIAS and PERMISOGALERIA into UserPreferences, but MenuTest writes only the incidents. CheckInTest, MenuTest and RtReportTest each grant ACCESS_FINE_LOCATION, build a GPS Location, enable the provider and set it as the last known location, each in its own slightly different way. I'll add two helpers to Await. One logs the user in, fetches the company data, stores incidents and gallery permission, and returns the company object so the tests keep their `company` field. The other places the device at a given latitude and longitude. CheckInTest logs in with role 0, not 1, so it keeps calling login directly and uses only the location helper.

A few details need care. The home helper uses optJSONArray and optString, so it declares no checked exception. If INCIDENCIAS is missing, though, toString on null still fails loudly, which is what I want from seed data. MenuTest now also gets the gallery permission stored, so I need to confirm that this doesn't change what its assertions see. The location helper gets LocationManager from the application, while RtReportTest used the activity, so I should check that Robolectric hands both the same shadowed service. Await needs android.Manifest imported, and the test files can drop their unused Location, Context, RuntimeEnvironment and UserPreferences imports. The existing check-in, GPS link and new-point-of-sale tests should still pass unchanged and are the check on this.